The field in MyApplication named mIsMainPageShareQun, with its getter and setter, is misleadingly named. It no longer means "main page share to group". It carries which WeChat share report WXEntryActivity should send. Rename it so readers understand it, and document what its values mean.

Today MyApplication holds an int, mIsMainPageShareQun, that starts at -1. It is exposed through getmIsMainPageShareQun and setmIsMainPageShareQun. ShareActivity sets it to 0, 1 or 2 depending on redEnvelopeId, and DayTaskAdapter sets it to a task id. WXEntryActivity reads it after a successful WeChat share to pick a report: 0 the invitation share, 1 extra draw times, 2 the red envelope share, -1 nothing, and anything else a task update. The name says none of this, and the odd "getm" prefix copies the field name. I'll rename it to mShareReport with getShareReport and setShareReport. I'll add a doc comment listing the values, because the encoding is the part that isn't obvious.

Behaviour must not change. The default stays -1 and the value meanings stay as they are. A task id that happens to be 0, 1 or 2 would still collide with the fixed codes, probably; I'm leaving that as it is. Every caller needs updating: ShareActivity, DayTaskAdapter, WXEntryActivity, and the test fixtures and assertions in InviteShareTest, TaskCentreTest and Fixture. The existing tests should keep passing unchanged except for the names.